When I ask for several permissions and some of them are already granted, the permission-granted callback reports those granted permissions twice. It happens once right away and again after the system request returns. Each permission should be reported exactly once, so callers don't act on the same grant twice.

Right now the fragment sorts the requested permissions into mGrantedPermissionList and mDeniedPermissionList. It reports the granted ones straight away through mPermissionCallback.onPermissionGranted. Then, if anything is denied, it calls requestPermissions with the whole original permissions array. The already-granted entries come back in the result, and the result handling probably reports them again, so they are delivered twice. The existing comments even describe this behavior.

My fix is to pass only the denied permissions, converted with getStrArray(mDeniedPermissionList), to requestPermissions. I'm keeping the early report for granted ones as it is. The other option, skipping the early report and waiting for the system result, would add a callback delay and would still report nothing when everything is already granted. The guard on mDeniedPermissionList.size() stays, so nothing is requested when all are granted. I'm also updating the comments to match. The result handler still needs a look, to confirm it only reports what it receives. A test should request a mix of granted and denied permissions and check that each granted permission reaches onPermissionGranted exactly once.